Removing the paging keys for a single item doesn't work properly. The delete matches on an integer item id and on the query/source string. It should instead target the keys stored for one item within a specific list, identified by that list's class hash and the item's string id. Callers also need to know how many rows were removed, so they can tell whether anything was actually cleared.

Right now `deleteKeysByItemId` on the page-key DAO takes an `Int` item id plus a `key` string. The generated implementation runs a delete filtered on `item_id` and `source`, binds the int as a long and the string (or null), and returns `Unit`. That is the wrong pair of filters for removing one item's key. Keys are scoped per list by class hash, and item ids are strings. Deleting by item id and source can miss rows or hit rows belonging to another list. I'm changing the signature to `(classHash: Int, itemId: String): Int`. The query becomes `DELETE FROM page_key WHERE class_hash = ? AND item_id = ?`. The class hash binds as a long at position 1, and the item id binds at position 2, with a null check. The affected row count from `executeUpdateDelete` comes back inside the same transaction.

The neighbouring queries in the interface still refer to `pageKey`, `classHash` and `itemId` style names. I need to check that `page_key`, `class_hash` and `item_id` match the actual entity and column names, or Room will reject the query. Every caller of the old two-argument form has to be updated too. A test should insert keys under two class hashes sharing an item id. It should then assert that only the matching rows go, that the returned count matches, and that zero comes back when nothing matches.